The focus-tool test in EditDetailActivityTest only checks that a focus edit saves with its default circle. It never moves the circle, so it cannot catch a bug where the saved FocusEditor ignores where the user dragged the focus point and always writes the untouched centre. We need the test to drag the focus circle sideways before confirming, then check that the saved centre matches the new position on both axes. Shape, radius and blur mode should still be checked as they are today. This guards the most visible part of the focus tool: the point the user picked.

Right now the test opens the editor, picks tool 5 (focus), waits for the worker-thread preview to replace the shown bitmap, confirms, saves, and reads the first parcelable Editor back as a FocusEditor. It asserts shape 1, xPoints[0] of 0.5, radius 0.3 and blur mode 3. Those are all defaults, so a regression where drags on the focus view never reach the saved edit would still pass. The name "RecordedWithItsCircleAndBlur" also promises more than the test checks.

My plan is to find the FocusView inside R.id.rela_content with the existing child helper. Then I dispatch a synthetic DOWN, MOVE and UP at its centre, moving right by a tenth of its width. If the saved centre is normalised to the view, x should go from 0.5 to 0.6 and y should stay 0.5. So I assert xPoints[0] near 0.6 and xPoints[1] near 0.5. I use a 1e-3 tolerance because the touch coordinates are floats derived from the view size, and the mapping from view to image space probably brings in small rounding. I also need to import FocusView.

I keep the existing waitFor on the shown bitmap, and I do it after the drag. The move should also trigger a fresh preview, so the wait still proves rendering happened before confirm. I send the events straight to FocusView's dispatchTouchEvent rather than through the activity. That keeps the gesture on the view, though the view has to be laid out first, because zero width would make the drag a no-op. Shape, radius and blur-mode checks stay as they are. The local variable becomes edit, since the name focus now refers to the view.